The room feature tests for PK, votes and the war drum do not follow the path a real user takes. They open the room screen from an intent the test builds itself, and they check results by calling the client's models directly, not by reading what the room shows. Nobody else is ever really present. These tests should enter the owner's room the way the owner does, from the main screen's home tab. Other participants, such as a rival room owner or a singer, should act from their own devices against the stub server. Outcomes should be read from the dialogs the room shows.

Today `roomScreen(long roomUid)` builds an `AVRoomActivity` intent with only a `ROOM_UID` extra. It drives the activity through setup and visible, records it in `SCREENS`, and waits until `AvRoomDataManager` reports that room as current. The feature tests get to their results another way. RoomPkTest, for instance, has a `details()` helper that calls `PkModel.getPkDetails` through `ask`. So a test can pass even if the main screen's row starts the room with different extras, or if the room never shows the result.

First, I want the room opened as the home list opens it. I'll split `roomScreen` so the existing overload builds its intent and hands it to a private overload that takes any intent. That overload reads the uid back from the extra, defaulting to 0, for its wait. Then `ownRoomFromMain(User owner)` can do the full path. It opens the room on the server through `RoomsArea.openRoom` and records a visit with `HomeArea.visit` so the "Mine" page lists it. It also marks the owner as already signed in today through `StubServer.signedIn`, so the main screen's daily sign-in moves no gold and doesn't disturb balances the tests assert on. After that it builds `MainActivity`, waits for the row text, clicks it, and takes the intent that was started for `AVRoomActivity` from `HomeScreens.started`.

The main screen has to go before the room opens. Its room float turns endlessly, and that animation would keep running the test's clock on. So I pause, stop and destroy it, and take it back out of `SCREENS`. I could have left it alive and idled around it, but every later `await` would then fight the animation.

Second, other participants. Driving the rival or singer through the client's own models would mix their session with the signed-in owner's. Instead, `actAs` signs the user in over HTTP against `ApiUrls.apiHost`. It gets a token from `/oauth/token`, using the "pw-" plus phone password convention the stub users are created with. It exchanges that for a ticket at `/oauth/ticket`, then calls the path with the caller's pairs plus `uid` and `ticket`. `request` URL-encodes each value and fails the test with the server's answer whenever the body lacks `"code":200`, so a refused action shows up where it happens. `field` is a crude regex extraction. It only works for string-valued fields, which is enough for the token and ticket. An IOException also becomes an AssertionError.

Third, reading results. The PK, vote and war drum flows show several dialogs, sometimes stacked, with a detail dialog under a win dialog, for example. So `shown(Class)` waits for a dialog of that type among `ShadowDialog.getShownDialogs()` that is still showing and returns it. Checking `isShowing` matters because a dismissed dialog stays in that list. Matching on type rather than taking the latest dialog lets other dialogs appear on top.

The tests then change their setups to match. RoomPkTest adds a rival with an open room. RoomVoteTest has the singer enter through `actAs(singer, "/userroom/in", ...)`. Both use `ownRoomFromMain`, and the helpers that queried models directly go away. The tests should pin what the user sees. For a PK, that is the waiting row with the owner's nick, then the rival joining, gifts scoring, and the winner dialog once the time is over. For a vote, it is the count in the room's vote dialog. For the war drum, it is the result dialog after one team brings the other to 0.